In the service-bus card recharge-again screen, the local map built from the next failed order's request URL has a meaningless numbered name. This makes the signing step hard to follow. It should get a name that says what the map holds, with the signing behavior left exactly as it is.

When the screen moves on to the next failed order, the code builds `requestUrl` with the card and order parameters. It then parses those back into a TreeMap through `Conf.getParamsFrmUrl` and appends the result of `Conf.sign` over that map as the `sign` parameter. The map is called `tempTreeMap1`. That name says nothing about its contents, and the trailing number suggests there are sibling temporaries that a reader has to tell apart. I want a name that says it holds the parameters for the next order's request, so `nextOrderParams`.

This is a pure rename inside one block. The map is constructed the same way, and the same object is passed to `Conf.sign`. The URL, `orderId`, and the `getConnect(requestUrl, "1")` call stay unchanged. I only need to make sure the new name doesn't collide with another local in that scope. Behavior doesn't change, so a test would just confirm the signed URL for a next order is identical to before.